The shared helper class that parses API answers, dates and view counts, and builds image placeholders, lives under an opaque package name and has single-letter, overloaded method names. Call sites and tests are unreadable. It should have a clear name and descriptive method names, with behaviour unchanged.

Right now every caller imports b.v.y and calls methods like y.c, y.a and y.b. The letter alone doesn't say what a call does. For example, y.c turns a date string into a time value, y.a formats a relative time from two values, and y.b formats a view count but also parses a news list. In this home feed test, y.c builds the cached server_time. A reader has to go find the helper's source to know that.

I'm moving the helper into app.utils as AppHelper and renaming its methods by purpose: parseDate, timeAgo, formatViewCount, parseNews, parseCategories, getServerTime, placeholder and so on. A rename that keeps behaviour the same is enough. Each call site changes its import and method names, and argument order stays the same. That covers the adapters, HelperRulesTest and this test. The y.b name currently means three things, so I have to map each use by its argument types, not by the letter alone. The existing tests should keep passing unchanged in what they assert, which shows the rename changed no behaviour.